In the profile selector, choosing "Forget this login" and confirming only takes the account off the screen. It is still among the saved accounts, so the next time the selector opens it is back. Forgetting should remove it for good. Separately, in long scrolled lists, a profile that has a nickname and levels sometimes shows no level line. Every such row should show its level text.

Right now `removeAccount` only builds a `ListUpdate` in the background task. It filters out both `AccountRow` and `ProfileRow` entries for the account. Nothing touches the stored accounts, so a fresh open reads the account back. I'll call `SupercellId.forgetAccount(account)` at the start of `removeAccount`, before the task is queued. That way the stored list and prefs change as soon as the user confirms, whether or not the list update ever runs. `forgetAccount` matches on `supercellId`, while the list filter uses `isSameAccount`. I should check that the two agree for accounts that have an empty token. I'll also update the confirm and filter comments so they no longer say that only the displayed list changes. The test should forget an account, then set up the SDK again with no accounts passed in and reopen the selector. The forgotten row must stay gone.

The level line is a recycling problem. The bind code only sets the level text when `systemNickname` isn't blank and `levels` is non-null. It never makes the view visible again. If the view was probably hidden for an earlier profile without levels, it stays hidden. Setting `tv.visibility = View.VISIBLE` in that branch fixes this. `ProfileRowItem.isSameContent` also has to compare profiles, so a changed profile with the same scid gets rebound. A test with many profiles, alternating with and without levels, should scroll far and check that each nickname is followed by its level text.